The subscriptions chooser toolbar on the forced-registration flow is left behind by the move to AndroidX and the reorganised app classes. It still uses the old support-library Toolbar, the old preferences singleton and the old splash router, so it probably no longer builds next to the updated screen pieces. Bring this controller in line with the AndroidX toolbar, the current preferences class and the current splash navigator. Behaviour must stay the same: tapping the action view marks forced registration as passed, then continues to the start intent.

Today the controller takes an Activity, a ToolbarActions and a Router. It imports the support-library Toolbar. When the action view is clicked, it writes PREF_FORCE_REGISTRATION_WAS_PASSED as true through AppPreferences.getInstance(). It then calls router.navigate with the Intent parcelled into the activity's intent under "StartIntentHandler.INTENT_EXTRA". The sibling view holder and the view model in this package are moving to AndroidX, and ActionBarHelper is being set up on the androidx.appcompat Toolbar. A support-library Toolbar here would not match the types those pieces pass around. The preferences and routing classes this file names appear to have been replaced by Preferences in the prefs package and by SplashNavigator, so the references are probably dangling.

I want the smallest swap that keeps the logic the same. I switch the Toolbar import to androidx.appcompat.widget.Toolbar. I use Preferences.getInstance().putBoolean with the same key. I change the router field and constructor parameter to SplashNavigator and call its openNext in place of navigate. I keep the field named router so the rest of the class and its call sites read the same. Whoever builds this controller must now pass a SplashNavigator, so each caller needs updating. I also need to confirm that openNext takes an Intent, and check how it handles a null one: getParcelableExtra returns null when the extra is missing.

The order matters and must not change. The flag is written before navigation, so the next screen already sees it when it starts. The nested ViewHolder and the ActionBarHelper import need no logic change. A test should click the action view and check two things. The preference flag must be true by the time openNext is called, and openNext must receive exactly the Intent stored under the start-intent extra key.